The items view model leans on project-local helpers to do basic library work. It builds its LiveData through the static Transformations.switchMap calls, and downloadTags starts its coroutine through a BuildersKt wrapper in the unnamed package. That wrapper takes nulls and a trailing bitmask where kotlinx.coroutines' own launch takes real arguments. This makes the code hard to read and ties it to internal shims. The view model should use the standard lifecycle and kotlinx.coroutines APIs directly, with its behaviour unchanged, in line with the other view models.

Right now CViewModelItems builds five derived LiveData objects with Transformations.switchMap: subscriptions, attachmentResult, products, services and filteredItems. Each one passes an ItemsSwitchMapper with an index from 0 to 4. products and services both switch on repository.getSupplierIdLiveData(). downloadTags calls unnamed.BuildersKt.launch with the viewModelScope, two nulls, the CViewModelItems$downloadTags$1 block and a literal 3. That 3 probably marks both optional parameters as defaulted, so the nulls stand for the default context and the default start mode. The same pattern shows up in the registration, delete-account and payment-reminders view models, so I am moving them all the same way.

For the LiveData, I call switchMap directly on each source LiveData instead of going through the static Transformations entry point. The sources, the mapper instances and their indices stay the same, and so does the order they are built in. For the coroutine, I import kotlinx.coroutines.BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the bitmask stood for, and Java callers cannot lean on Kotlin's default parameters anyway. I drop the unnamed.BuildersKt import so the two BuildersKt names cannot clash. I keep the constructor of the generated continuation class as it is.

One edge case is that the receiver-style switchMap must exist in the lifecycle version the project uses. It needs to be callable from Java on these LiveData types, which I should check in the build. Other view models in the project move off Transformations and the old launcher in the same way. To test this, I want proof that each of the five LiveData objects still re-emits when its source changes. Products and services should both refresh on a supplier id change, and downloadTags should still run its work inside viewModelScope and be cancelled when the view model is cleared.